On the boat-number screen (ChangeCbsbhActivity), a user can start a request and leave before the server answers. This happens when adding a ship id, or when pulling to refresh the boats friends share. The late answer still reaches the friend fragments after their views are gone. It can touch unbound views or show leftover toasts and dialogs for a screen that no longer exists. Leaving mid-request should be quiet: no crash and no stray UI. The tests should show that this holds for both the add flow and the shared-boats refresh.

Today FriendRelationShipFragment and MyRelationShipFragment each unbind ButterKnife in onDestroyView, but they do nothing about OkGo requests still in flight. The requests appear to be sent with the fragment as the tag, which I still need to confirm in each call site. If the activity is destroyed while the server is working, the callback fires afterwards. The fragment's bound views are null by then, and the fragment may not be attached. That probably means a NullPointerException, or a toast or dialog that outlives its screen.

The fix belongs where the views die. In both fragments I add OkGo.getInstance().cancelTag(this) right after ButterKnife.unbind(this) in onDestroyView, so the teardown that kills the views also drops the callbacks that would touch them. I could instead null-check views or check isAdded() in every callback. That spreads guards across many handlers, though, and still lets work finish pointlessly. Cancelling by tag is one line per fragment and matches how the requests are already issued. If some requests aren't tagged with the fragment, those need tagging too. That is worth checking before I rely on this.

The hard part is testing it, because the race has to be made deterministic. In BoatsAndFriendsJobsTest I write a helper that takes the activity controller, an endpoint name, a canned answer and the action that fires the request. It swaps in a ReplacementServer handler that counts down an "asked" latch and then blocks on a "left" latch before returning the answer. The test runs the action and waits until the server has been asked, with a 15-second cap so a broken run fails rather than hangs. It then drives the screen through pause, stop and destroy. Only then does it release the server and restore the old endpoint in a finally block, so other tests are not polluted. Afterwards it spins waitFor for about half a second of wall time so any late callback gets a chance to reach the main thread and blow up.

One edge case is that the assertion sits inside the try. If the request never reaches the server, the finally still releases the latch and restores the endpoint. Another is that cancelling may surface as an error callback in OkGo. If the fragments' onError paths show a toast, the test would still see noise. I need to look at those handlers, and possibly make them ignore cancellation.

I cover two flows. The first is adding a ship id: the user types ZH into et_ship_id, clicks tv_add_shipid against addRelationShip, and leaves before the answer. The second is refreshing shared boats: the test calls onRefresh on FriendRelationShipFragment against getShareShips with an empty list, and leaves before the answer. Each test uses a fresh logged-in user and first checks the starting row counts, so the screen is known to be fully loaded before the race begins.

What the tests pin down is that nothing throws once the answer lands after destruction. The test fails if a late callback reaches the main thread and dereferences an unbound view. I also expect that no leftover dialog or toast appears. If I want that asserted explicitly, rather than just relying on the absence of a crash, I can add checks with ShadowToast and ShadowDialog.